A panorama always opens looking the same way, and page authors have no way to choose the starting pitch, heading or field of view. The reset button also sends the view to the wrong place: the initial pitch and yaw are swapped when they are restored, and auto-pan forces the initial yaw into the pitch. Authors need to be able to set the opening view with an `initialView` applet parameter (pitch, yaw and fov in degrees). Reset should return to exactly that view, and auto-pan should hold that pitch and fov while it turns.

In PanoramaView, resetCamera builds an angles array where index 0 is pitch and index 1 is yaw. Right now it puts initialYaw into slot 0 and initialPitch into slot 1, so reset swaps the two. The auto-pan step in the animation has the same mix-up: it sets dest[0] to initialYaw, and a comment there even admits this. As long as callers never set these values it hardly shows. Once an author picks a real starting yaw, though, it turns into a tilted pitch. The fix is to swap them back, so slot 0 gets initialPitch and slot 1 gets initialYaw, and auto-pan keeps initialPitch and initialRoll.

On the applet side, after panorama.configure, I read `initialView` with a default of "0,180,50", convert it to radians and pass it to setInitialView as yaw, pitch, roll 0 and fov. Then I call resetCamera so the panorama actually opens at that view rather than only remembering it for later. The class doc comment needs to list the new parameter. A malformed value probably goes to numbers() the same way other list parameters do; that is worth checking.

The tests should pin down a few things. With initialView=10,90,40 the opened yaw should be 90° and the fov 40°. After looking around and zooming in with the last control-bar button, pressing the first button should restore the exact angles and fov. During auto-pan the yaw should change while the pitch stays at 10° and the fov at 40°.